GraphInfoScreen2 is hard to read because its parameter and local names say nothing about their purpose: bk1, g1, i, is, dapstream and rq. Anyone tracing the command handling, rendering or server-response parsing has to work out from context what each one holds. The wanted outcome is that these names state their role: the incoming command, the graphics context, the key code, the input stream, the codec and the error code. Behaviour must stay exactly the same. This matches the readability cleanup under way in the other screens.

GraphInfoScreen2 works but names things poorly. handleCommand takes a ScreenCommand called bk1 and compares it against the shared backCommand and okCommand. Anything else is forwarded to the canvas. render receives a Graphics as g1 and, when needsRedraw is set, does five things: fills a white background, sets the clip, draws graphImage centred, sets the clip again, and clears the flag. handleKey and handleKeyReleased take an int named i and are empty. load reads from an InputStream named is through a StreamCodec named dapstream. The error code it reads is held in rq, and that is the value checked against 22 and passed to getSearch().show.

These names make the response parsing the hardest part to follow. Someone reading the error branch has to realise that rq is the error code, the thing that decides whether an extra redirect string must be read to keep the stream aligned. I plan to rename throughout: bk1 becomes command, g1 becomes g, i becomes keyCode, is becomes stream, dapstream becomes codec, and rq becomes errorCode. These match the names used in the sibling screens. Reminders is getting keyCode for its key handlers, and the other screens use cmd or command and g.

I am deliberately limiting this to renames and leaving structure alone. Some oddities I would like to touch, but I'll leave them: the clip is set twice in render, and there is the separate note about the isReset page-state logic. Changing any of these alters behaviour or at least timing, and mixing that in would make the change harder to review. The other screens are also swapping magic game-action numbers for Canvas constants, but this screen's key handlers are empty, so there is nothing like that to do here. Renaming to match field names is the trap to watch. I need to make sure none of the new local names shadow a field. command, g, keyCode, stream, codec and errorCode don't appear among the fields visible here, though graphImage and needsRedraw do exist, so I should confirm the rest of the class too.

Edge cases are minimal because these are local names and parameter names. Java parameter names are not part of the method signature, so overrides of Screen and StreamLoader still match. Callers are unaffected. The one place where care matters is the 22 branch. Every former rq has to become errorCode, including the argument to show, and every dapstream.readString(is) has to become codec.readString(stream). A missed reference would not compile, so the compiler catches partial renames.

Nothing else in the project needs to change for this file. The renames are private to the method bodies. Other screens are being cleaned up the same way, but independently.

For testing, the behaviour to pin down is the load path. With a stream whose return code is 1 followed by an image, graphImage should be set. With a non-1 return code, errorCode, header and body should be read, and when errorCode is 22 an extra string should land in canvas.url. The stream should be consumed exactly as before. handleCommand should still close the screen on backCommand and forward other commands to the canvas. If these checks pass before and after the rename, the refactor is confirmed to be neutral.